Two comments in the ListItemButton constructor point readers to "line 29" and "line 43". Those numbers no longer match the statements they mean, so the comments mislead anyone reading or editing the code. The comments should name the related statement itself so they stay correct when lines move.

The first comment explains that the layout is 5 pixels taller than the label so the highlight background shows below it. It says "line 29" must use the same size. The statement it means is the setPreferredSize call right after setLayout, which builds the same width and getChangeTeamHeight() + 5 dimension. The second comment says readImages() must run before "line 43". It means the changeTeamLabel.getStyle().setBgImage(change_team_img) call that follows. Neither number matches where those statements sit in the constructor now.

I'll describe the target instead of giving a line number: "the preferred size set next" and "the label's background is set below". Those words stay true as the file changes. I keep the reason about the previous instance's image or null on the first instance, since it is what makes the ordering matter. This only touches comments, so behaviour doesn't change and there's nothing new to test. I may still search the file for other comments that cite line numbers.